When an email log file is opened, the "Parsing file …" progress indicator in the log widget disappears almost at once, before parsing has finished. The indicator should stay visible until the background parse completes, whether it succeeds or fails, so the user knows work is still going on.

Right now `parse()` calls `createExecutingWidget`, then wraps `Utils.runInJob(...)` in a try/finally whose finally calls `disponseExecutingWidget()`. `runInJob` probably only schedules the job and returns, so the finally runs right after scheduling. The indicator is torn down while `EmailLogService.instance.parseLog(file)` is still running, and the UI looks idle with no data in it.

I'll move the try/finally inside the job lambda so cleanup waits for `setInput` and the handoff to `filter()`, and still runs if parsing throws. That code then runs on the job thread, while disposing the indicator touches widgets. So I'll hand it to the UI thread with `Utils.syncExec(this::disponseExecutingWidget)`, in the same way filtering is already sent to the UI thread. I should check how `syncExec` behaves if the widget is already disposed. A test should check that the indicator stays up while parsing runs and is gone after it succeeds or throws.